On the customer promotion details screen, a promotion's slab description does not fill in its units. The slab text templates carry placeholders for the unit of the qualification and the unit of the assignment, such as "buy <QFN> <QUOM>" and "get <ASN> <AUOM>". Those units sit in the promotion's control image record, and the details screen never gets them. A rep reading a slab can't tell whether the threshold and the reward are in cases or in eaches. The slab line should name both units, for example CS and EA, whenever slabs are enabled. A test should cover this.

Today the promotion that the details screen shows comes from DatabaseQuery.getPromoByPlanNumber, and the quota-code lookup works the same way. Each does a plain SELECT * on RtPromotionControl, and readPlan turns the row into a BonusItem: type, range basis, end date, qualification and assignment groups. Nothing in that row holds the units. The qualification and assignment UOMs live in xdPromotionControlImage, keyed by PromotionCode. So when the slab description fills <QUOM> and <AUOM>, it has no value for them.

The fix is to bring the units in at load time. Both lookups become a LEFT JOIN from RtPromotionControl to xdPromotionControlImage on PromotionCode, selecting QualificationUOM and AssignmentUOM as well. readPlan then stores them on the plan as quantityUom and amountUom. I prefer the join to a second query made from the screen, because both lookups share readPlan and the template filler probably already reads the plan's fields. A LEFT JOIN and not an inner join matters: a promotion without an image row must still load, just with empty units, and not disappear from the details screen. The quota-code query keeps its LIMIT 1.

Several edge cases need care. If the image row is missing, the UOM columns come back null, so getStringFromCursor has to cope with a null column. It also needs a look at whether the substitution then leaves the placeholder in the text or blanks it out. With C.* in the select, every column readPlan already reads by name should still resolve, since the control table's own columns keep their names. It is still worth checking that the image table shares no column name that would clash.

In the test class, I add a case that builds the server tables. It inserts a control row for plan 7 with code P7, an image row with QualificationUOM CS and AssignmentUOM EA, one assignment row, and two list-selection templates of types 5 and 7 that use the placeholders. It sets AppConfig.slabsEnabled to 1 and launches CustomerPromotionDetailsActivity with the plan number extra. The RecyclerView rvPromoSlabs has to be measured and laid out by hand so that its first child exists. The test then reads tvPromoSlabDesc from that child.

The assertion should only check that the slab text contains both CS and EA. That is the behaviour I care about, and it keeps the test loose about how the rest of the sentence is worded. tearDown must reset AppConfig.slabsEnabled to 0 next to the other static resets, so the flag doesn't leak into other tests. The class comment also gains a mention of slab units.